The GCM registration class exposes its public entry point as `registre`, a misspelling that callers such as the sign-up flow must repeat. I want it spelled `register` everywhere, including log text and comments, so the API reads correctly and is easy to find.

Right now `GcmRegistration.registre()` reads the stored registration id and its expiration time from the "setting_page_details" preferences. If the id is non-empty and the current time is before the expiration time stored under `PROPERTY_ON_SERVER_EXPIRATION_TIME`, it logs that it is keeping the id. Otherwise it starts `RegisterBGTask`. The behaviour is fine; only the name is wrong. The typo also appears in the "kept id" log message and in the catch comment about the next call retrying. I'm renaming rather than adding a correctly spelled alias, because a second method would only keep the mistake alive.

This is a pure rename, so every call site has to move with it. `SignUPActivity`'s onPostExecute calls it after createSharedPrefs(). Other callers probably exist too, so I'll search the project for `registre(` and update each one. The compiler will catch any I miss. Nothing in the logic changes, so a compile plus a quick check of the log tag output is enough.